The phone-to-device upload code reports every outcome to its callers as a bare number: 259 and 260 for folder creation, and 4253, 293, 4251, 262, 261, 265, 263 and 264 for the upload itself. Callers compare these same literals again, so the meaning of each code lives only in comments and in people's heads. A mistyped or drifting number would quietly break the flow. The numbers should come from one shared, named place that everyone reads from, with every code value staying exactly as it is today so existing listeners keep working.

Right now PhoneCopyTask passes hard-coded integers into its response interfaces. makeDirectory reports 259 when the last step (step 5) finishes and 260 when Volley errors. The catch around folder selection also reports 260 for any exception, including a name with no dot. The upload path reports 4253 when a file repeats on the device and 293 when the device lacks space. That space check compares the device's free space against the total size plus a 10 MB margin. A cancel while copying reports 4251. Per file, the code reports 262 on start (first file only), 261 on progress and 265 on failure, then 263 and 264 when the last file finishes.

The problem is not any single value. It is that each number shows up at least twice, once where it is emitted and once where it is checked. PhoneCopyRequest, for example, tests result == 259 and erroResult == 260 before going on to upLoadFiles. If either side drifts, the upload just doesn't start, and nothing flags it. Other components have the same habit. DeviceCopyTask uses 270, 272 and 273. DeviceDeleteRequest uses 266 to 269. DeviceCopyRequest uses 4378 to 4380 and 292. So this is a project-wide cleanup, and PhoneCopyTask is one piece of it.

I'll point every literal at named constants in the shared ConstantUtil class under the constant package. DeviceCopyRequest already refers to ConstantUtil, so it is probably the established home. I still need to check that each constant I use holds exactly the old value. For example, MSG_MAKE_DIR_SUCCESS must be 259, MSG_UPLOAD_REPEAT 4253 and MSG_DEVICE_STORAGE_NOT_ENOUGH 293. Any constant that is missing gets added with that value. An enum or a dedicated result type would be tidier, but it would change the int parameters of PhoneCopyResponse, PhoneMakeDirectoryResponse and PhoneCancelCopyResponse, and every outside listener would have to change too. Int constants keep the interfaces and the numbers on the wire untouched.

The behavior has to stay exactly the same, quirks included. The catch block must still report the same code as a failed request. Progress must keep using finalIndex - 1. onStart must still fire only for the first file. A failure must still let onFinished go on to the next file. I'm only swapping names for literals, so none of the control flow moves. The comments that quote raw numbers, such as "reports 293", stay accurate as long as the values stay the same.

The callers have to change at the same time. PhoneCopyRequest's comparisons against 259 and 260, and its 4250 for an empty file list, switch to the same constants so emitter and checker share one definition. The download and delete classes get the same treatment in this pass. Anything else in the project that switches on these codes, probably UI handlers, still needs a look, so that nobody keeps a literal that silently disagrees.

A test should pin down the numeric values, not just the names. It should assert that each constant equals its previous literal, such as 259, 260, 4253, 293, 4251 and 261 through 265. It should also drive a mock PhoneCopyResponse through a repeat, a low-space case and a two-file upload where one file fails. That checks that onStart fires once and that onFinish and onSuccess arrive with the expected codes after the last file.